The dialog button listeners hand every click off to separate per-dialog factory helper classes such as SkyDialogs$showAgreementConfirm$factory$1. This spreads trivial dismiss-and-callback behaviour across many odd-named classes. Each listener should instead state plainly what its buttons do, and user-visible behaviour should stay the same.

DialogActionClickListener switches on `action`. For 0 and 1 it forwards the dialog, the callback and the view to the agree/disagree helpers on SkyDialogs$showAgreementConfirm$factory$1. For 2 and everything else it forwards to the confirm/cancel helpers on SkyDialogs$showIosConfirm$factory$1. I am writing that behaviour directly in each case: dismiss the dialog, then invoke the callback. The positive actions (0 and 2) call the callback unconditionally. The negative ones (1 and default) check for null first, because a cancel or disagree callback is probably optional. I should confirm in the helpers that this null handling and the dismiss-then-invoke order match.

Sibling listeners get the same treatment: SkyDialogClickListener, ActionSheetClickListener, TextInputClickListener, ListItemClickListener and GenderDialogClickListener. The unclear `i_2` type becomes AlertDialog. After that the factory helper classes are probably unused and can go. Tests should check that every action value dismisses the dialog, and that the negative paths do not throw when the callback is null.